The shared table base classes now use a new set of hook and member names for setup, dealing, turn handling, card updates, scoring, clearing and rejoin restore. The other tables have been moved over, but the poker table still overrides and calls the old names. Its @Override methods no longer match anything, so the poker table stops building, and any hook that did not fail would silently never be called. The poker table should build against the current base API and keep its behaviour: the five seats, shared cards, pots, turn timing, scoring and rejoin all working as before.

The poker table extends BetTable and overrides a long list of base hooks: setupSeats, initTableWidgets, applyDealState, onPlayersReady, resetTable, applyScores, onCardsDealt and onRejoinState. It also calls into base helpers and state: setCurrentTurn, settleBets, initPlayers, initBackground, the gameStarted flag, the cardGroup widget for the shared cards, GameState's clearState, and playerInfo.username for spotting the local player. The sibling tables (Xito, TienLen, Sam) have already moved to the new vocabulary: onInit, onTableState, resetSeatsFromPacket, clearTable, startButton, transparentButton and screenOffsetX. That tells me the base classes were renamed underneath this one.

The cause is plain drift. Every override here carries @Override, so each stale name is now a compile error rather than a quiet non-call. I map each one to its new counterpart. setupSeats becomes initPanels, and inside it initPlayers and initBackground become createSeatPositions and createSeatSprites. initTableWidgets becomes initLayout. applyDealState becomes resetSeatsFromPacket, matching what Xito already overrides. onPlayersReady becomes onRoundStart, resetTable becomes clearTable, applyScores becomes onPlayersUpdated, onCardsDealt becomes onCardsUpdate, and onRejoinState becomes onRestoreState. On the calling side, setCurrentTurn becomes startTurn, settleBets becomes resetSeats, gameStarted becomes roundActive, and GameState's clearState becomes onCardMoved. The shared-card group now lives in the inherited extraChoices field instead of cardGroup.

I could add deprecated forwarding methods in the base under the old names and leave this file alone. I won't. The sibling tables already override the new names directly, and two parallel sets of hooks would invite the double-dispatch and never-called bugs that @Override exists to catch. A straight rename keeps a single API.

The renames must not change behaviour, so I keep every ordering the comments depend on. seatCount is set to 5 and maxPlayers assigned before pots and seats are sized. Cards are flipped face down before clearSelection, because the loop bound reads getSelectedCount. roundActive is set to true early in the restore so later turn handling reads the amount long. The shared-card logic stays as it is. A count of at least 3 settles bets, exactly 3 replaces the group via animateSelection, and any other count appends from the current selected count up to count. The local-player check still lowercases both sides. It now reads GameState.getInstance().player.avatarUrl, which is where the identity string lives under the new state layout. Whether that field really holds the username the server sends still needs a look, because a mismatch would route the local turn into the wrong branch.

Outside this file, the base class, GameState and whatever dispatches packets to these hooks should already use the new names. I still need to grep for leftover references to the old poker-specific calls. HandEvaluator use, seats[0].hand and the pots array are untouched.

Tests should pin down behaviour through the new entry points. After resetSeatsFromPacket, extraChoices should hold the packet's ids and the pots their balances. onCardsUpdate with count 3 should replace the group, and with 3 shown and count 4 it should add exactly one card. clearTable and onRoundStart should leave extraChoices empty with nothing face up. onRestoreState should set roundActive and call applyTimeState only when the turn name matches the local identity, ignoring case.